When the Google Drive backup fails at the folder lookup step, the failure is handled by a separate inline block rather than the same way as other Drive backup failures. Lookup failures should be reported and cleaned up exactly like the others, so the behaviour stays consistent and easier to maintain.

Right now the lookup failure listener on the folder query builds its own Toast, using the google_drive_error_lookup_fail string plus the exception message. It then calls deleteTempFile and dismisses the progress through the Main activity. Just above it, the folder-creation failure already delegates to showDriveFailure with a string id and the exception. So the lookup path is a hand-copied version of that helper, and the two can drift apart.

I'll make the lookup listener call showDriveFailure(R.string.google_drive_error_lookup_fail, ex) instead. This relies on showDriveFailure doing the same three things: showing the message with the exception text, deleting the temp file, and dismissing progress. I still need to confirm that in its body, or the error text could quietly change. The else branch for a failed backup-file creation keeps its own Toast and dismissal, since it has no exception to pass. A test should fail the lookup and check that the message appears, the temp file is gone, and the progress is dismissed.